Turning a window's decor view into a bitmap is written out twice: inline in AppStart's launch code and as a package-private helper in CoveringScreensTest. Tests in other packages cannot reuse it. We want one shared way to capture what a screen shows, so the copies cannot drift apart.

Right now AppStart walks the launch flow, then inline makes an ARGB_8888 bitmap sized to the decor view's width and height, draws the decor into it through a Canvas, and saves it as target/screen.png. CoveringScreensTest in app.dmt has its own package-private static picture(View) with the same three steps. That helper could move, but package-private access keeps it out of reach from com.fenralin. AppStart is already the place that takes the screenshot, so I'll lift those steps into a public static picture(View decor) there and have AppStart call it. Keeping it in the test class and making it public would point production-style launch code at a test class, which is the wrong way round.

CoveringScreensTest then drops its copy and its now-unused Canvas import, and static-imports AppStart.picture; its call sites should stay the same. Bitmap is still imported there, so it is probably still used. Behaviour doesn't change. A decor that hasn't been laid out has zero size, and Bitmap.createBitmap probably rejects that, just as it does today. The existing CoveringScreensTest cases exercise the shared helper, and AppStart's saved PNG should still come out the same.